The Pro subscription dialog still reacts to plan-list clicks through a listener interface and view holder types taken from a clip/picture selection feature, so its plan list depends on unrelated names. I want the dialog and its plan list to use their own subscription callback and plan-specific view holder types, with no change in behaviour: tapping any plan selects it, the A/B variant still reaches the list, and refreshing still redraws it.

Right now SubscribeDialog implements SelectClipListener. Through that interface it returns abTestVariant from getVariant, calls listAdapter.notifyDataSetChanged() in refreshAdapter when the adapter is not null, and in onItemClick it checks whether the holder is a PicItemHolder, TypeItemHolder or BannerItemHolder, then passes that holder's getItem() to presenter.selectItem. None of these names describe subscription plans. I am moving the dialog to a subscription-specific callback, and the holders become plan card, list plan and compact plan view holders. The dialog's method names have to match the new interface exactly, so they become getCount, refresh and bindHolder. getCount still returns abTestVariant, and bindHolder still selects the clicked holder's item. Those two names do not describe what the methods do, and I should check that the interface really declares them this way.

The method bodies stay as they are: refresh keeps its null check on listAdapter, and an unknown holder type still does nothing. I still need to update the interface itself, the adapter that calls these methods, the three holder classes, and any other class that implements or calls SelectClipListener, since removing it from this dialog could break them. A test should confirm that each of the three holder types leads to presenter.selectItem being called with its own item, that the variant value reaches the adapter unchanged, and that refresh does nothing when there is no adapter.